The Ionicons4 icon definitions, such as IosArrowDropupCircle, IosHelp and MdContact, refer to vector defaults by lowercase names: defaultFillType, defaultStrokeLineCap, defaultStrokeLineJoin and emptyPath. These names do not match the Compose UI vector API the project builds against, which exposes them in capitalized form. The icon sources should resolve against that API so the module compiles again. Every icon should render exactly as it does today.

Each icon file imports four symbols from androidx.compose.ui.graphics.vector: defaultFillType, defaultStrokeLineCap, defaultStrokeLineJoin and emptyPath. It passes them into group (as clipPathData) and into path (as strokeLineCap, strokeLineJoin and pathFillType). The Compose version in use probably publishes these constants only as DefaultFillType, DefaultStrokeLineCap, DefaultStrokeLineJoin and EmptyPath, so the lowercase imports fail to resolve. The fix is a straight rename at the imports and call sites.

One alternative is to drop the arguments and rely on the builders' parameter defaults. That would shrink the icon files more than needed and make them differ from how they are currently written. Another is local aliases, which only hide the mismatch. Renaming keeps every explicit argument, so the scale of 0.046875, the fill colour, strokeLineMiter of 4.0f and the path commands all stay as they are.

The same four renames have to be made in every Ionicons4 icon, including IosHelp, IosHelpCircleOutline, IosArrowDropright, MdContact, MdConstruct and the rest. A search for any leftover lowercase reference is worth running. Compiling the module is the main check. A rendering comparison of a few icons, especially ones whose cut-outs depend on fill type and winding like IosArrowDropupCircle, should pin down that the output is unchanged.